When the device pauses the MIDlet and then resumes it, startApp runs its whole setup again, so the screen and anything already typed into the login form are lost. The web command also has flaws. It builds a URL containing a literal "null" when no server is configured. It ignores the platformRequest result that says the device will only open the page after the MIDlet exits. Resume should leave the current screen untouched. The web command should report an error when there is no server, and it should respect that exit request.

startApp is the entry point the platform calls both at first launch and on resume after pauseApp. Right now it always loads images and builds the UI again, which throws away the session and replaces the login form. The simplest reliable signal that this is a resume is that display.getCurrent() is already non-null, so I return early in that case. I prefer this over adding a started flag because it keys off exactly the state I want to keep. A test should type into the login form, pause and start it through MIDletBridge's MIDletAccess, then assert that the same form is current and that the typed username is still there.

In the webCommand handler, getServerUrl returns null when PIN and address are both blank. The URL then contains "null", and platformRequest is called on it anyway. I throw IllegalArgumentException before the call, so the existing catch shows the web error alert. I also use the boolean that platformRequest returns. When it is true, the device opens the URL only after the MIDlet exits, so I call exitApp. Otherwise I keep calling pauseApp. That resume path also depends on the startApp guard.